The "notifications turned off" section adapter no longer builds after the list library and shared UI helpers moved to new APIs. Its base-class overrides no longer match: the layout resource and bind-item callbacks changed names and signatures. It also still uses unclear single-letter flow helpers and an old standalone clickable-text function. The section needs to build again and keep the same behaviour: same layout, same clickable info text, and a click flow that emits when the text is tapped.

Right now `NotificationsTurnedOffAdapter` overrides `layoutRes(viewType)` and `bindItem` with non-null `item` and `payloads`. `AbstractSection` now expects `getLayoutRes(position)` and a `bindItem` taking `Any?` and `ArrayList<Any?>?`, so I align both overrides. `bindItem` only casts the holder and the item and has no displayed state, so nullable parameters change nothing there. The click stream is built with `b<Unit>(5)` and then wrapped again in `b(...)` before going to `FlowConverters.c`. What that wrapper does is unclear. I replace the stream with a `MutableSharedFlow<Unit>(extraBufferCapacity = 5)` and pass it to `FlowConverters.c` directly. That keeps the buffer of five. `onClick` then uses `tryEmit` in place of the opaque `a(Unit)`, and with that buffer a tap does not need to suspend. The settings adapter is getting the same `MutableSharedFlow` treatment, so the two sections stay consistent.

The clickable-text helper now lives in `app.ui` as an extension, so the call on `secondTextView` becomes a receiver call with the same string resource and `this` as the listener. It still runs once per holder at creation. What still needs a look is whether `FlowConverters.c` accepts a `MutableSharedFlow` without the old wrapping. A test should check three things: the section reports `item_notifications_turned_off` for any position, tapping the info text emits exactly one `Unit` on `clickFlow`, and binding with null payloads does not throw.